Several places in the app pass bare numeric literals where the Android framework offers named constants. Examples are the black page background in the image pager adapter, toast durations, show-as-action flags, the transparent background and SharedPreferences modes. Readers cannot tell what a value like 0xFF000000 or 0 means without checking the API. Replace these with the framework's named constants so the intent is clear. Behaviour must not change.

In the image pager adapter, each page is a ZoomImageView given match-parent layout params. Its background is set with the raw ARGB literal 0xFF000000, and it then shows activity.loadingBitmap until enqueuePage supplies the real image. That literal is opaque black, which is exactly what Color.BLACK is. So I can swap in the constant and add the android.graphics.Color import with no visible difference. The same cleanup runs elsewhere. ImageViewActivity builds its page-margin ColorDrawable from the same literal. The local file manager fragment passes 0 for toast length, show-as-action, background colour and preferences mode, and each 0 becomes its named equivalent.

I am keeping the values identical rather than touching the visuals. I won't pull the colour into a resource either: a framework constant is the smallest readable step. Nothing else in the adapter needs to change. No new test is really needed beyond confirming that pages still render on a black background and the build compiles with the new import.